In the leave list, a time-off request that starts at 12:30 (half past noon, as the server sends it in 24-hour form) should show as "12:30 PM". The afternoon meaning must not be lost or shown as midnight, because staff misread when their leave begins. This should be pinned by a test.

The server sends request start times as 24-hour strings, so "12:30" means half past noon. The leave list converts that for display, and 12 is the hour where a 24-hour to 12-hour conversion most easily goes wrong: treating 12 as midnight gives "12:30 AM", or wrapping it to zero gives "0:30". I haven't confirmed which code path the list uses for this conversion, so I'll check it. Only the test file changes, which suggests the display path may already be right and only needs a test to hold it in place.

The test edits the stored tcp_requests entry with id 2. It sets its date to sunday(0) + 120 and its start to "12:30". Then it logs in and hosts LeavesFragment. It waits until some row in secondListView contains "12:30", so a slow load is not mistaken for a failure. After that it asserts that a row contains "12:30 PM" and prints the row texts if the assertion fails.